Several Robolectric screen tests each carry their own copy of a "shown" helper that polls a condition while idling the main looper 20 ms per round. The duplicated logic should live in one shared place so every test waits the same way and future fixes land once.

Right now this fragment test's shown helper calls waitUntil with a lambda that runs ShadowLooper.idleMainLooper for 20 ms and then checks the condition, relying on waitUntil's 20000 ms default. KMineApplyActivityTest, KMyEvaluateActivityTest, KMineResumeActivityTest, KHomeFragmentTest, KmineInvitationActivityTest and KTaskFragmentTest have the same lambda, most with a 30000 ms timeout. The clock advance is what lets delayed posts such as layout passes and handler delays run. Plain waitUntil doesn't advance the clock, which is why each test wraps it.

I'll move the lambda into AppTestBase as waitUntilAdvancing(condition, timeoutMs). That base class then needs the TimeUnit import, and ShadowLooper has to be importable there, which I still need to check. The timeout stays an explicit parameter, so this file and KHomeFragmentTest pass 20000 to match the old default and the others keep 30000. No test's behaviour should change. This file and the others that used ShadowLooper and TimeUnit only for this helper drop those imports. The existing tests passing unchanged is the check.